The more-apps screen sets up its banner ad through types and calls with short, unclear names such as `e`, `f.g`, `g` and `a(...)`. Nobody can tell what they do, and they don't match the documented Google Mobile Ads API. I want this screen, along with the other ad-showing screens, written against the public ads classes so the code is readable and maintainable. The banner should behave exactly as it does today.

Today `onCreate` builds a request with `new e.a_2().a()` and creates a `g` banner for this activity. It sets the size to `f.g`, sets the unit id from `Banner_ID_More_Activity`, and adds the banner to the `lay_adsview` view cast to `LinearLayout`. It then calls `a(adRequest)` to load. Read against the ads API, these map to `AdRequest.Builder().build()`, `AdView`, `setAdSize`, `setAdUnitId` and `loadAd`. The `bannerAd` field type follows, becoming `AdView`. I'm mapping `f.g` to `AdSize.SMART_BANNER`, the same constant the sticker pack details screen uses for its banner, so both screens keep one banner size.

I'm only renaming, not restructuring. The `LinearLayout` cast and its `ClassCastException` note stay, as do the unit-id resource and the order of add-then-load. The same unclear types appear in `Start_Activity`, `StickerPackDetailsActivity` and `StickerPackAdapter`, so they move over together. Fixing only one file would leave mixed imports, and probably a build that no longer resolves the old names.

A test should pin down three things. The activity starts without crashing. The `lay_adsview` container holds exactly one `AdView` with the More-Activity unit id. That view gets one load request.